Several paged lists, including the information list, decide whether load-more stays enabled by checking the returned page size against a hardcoded 12. This should follow the app's shared page-size setting, so that changing the request size doesn't leave screens stopping early or paging forever.

In InformationFragment, after a successful page load, pageindex is incremented and isListView is set true when informationModel.getResult().size() is below 12, which marks the last page and stops further paging. The literal 12 assumes the server returns 12 items per full page. If the page size used for requests changes, the check drifts: a smaller size would stop after the first page, and a larger one would keep requesting after a short final page. The same literal appears in SearchListingsActivity, MyStatementOfAccountActivity, MyCollectionActivity, MyPublishActivity, PurchaseFragment and MyFeedbackActivity.

I'll compare against LoginAction.pagesize in every one of those screens and import LoginAction where needed. I'm not adding a per-screen constant, because the comparison should track whatever size the requests use. That this holds in each screen is probably true, but I still need to check it. The existing semantics stay the same: a full page leaves load-more on, and an exact multiple still needs one more empty request to end. A test should confirm that a full page keeps paging and that a shorter page stops it. The comments that still mention 12 should be reworded.